Pictures taken with the camera open in the editor at the wrong rotation. The editor tries to read the photo's EXIF rotation from a file path built out of the whole Uri string, so it never finds the file. Even when the tag is read, its raw code is used as if it were degrees. Gallery pictures turn correctly. Camera photos should appear the same way up as gallery ones. The Launcher and the editor should also name camera output files the same way, under CopyPastePhotos/KitKat/. Finally, the editor still uses the removed FloatMath API, which keeps it from building against newer SDKs.

When `cam` is set, the editor builds an `ExifInterface` from `new File("" + uri).getAbsolutePath()`. For a file Uri, that makes a path out of the full "file://…" string instead of the Uri's path, so the EXIF data is never found. The result of `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)` is then stored in `orientation`. In the gallery branch, that same variable holds degrees from `getOrientation(this, uri)`. The EXIF codes for ROTATE_90, ROTATE_180 and ROTATE_270 are not degree values, so even a successful read would turn the picture wrongly.

I'll open the file with `uri.getPath()`. I'll map ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, and everything else to 0. That includes NORMAL, a missing tag, and the flip and transpose codes, which the rotation code probably can't express anyway. I'll map the codes in place rather than changing the shared rotation step. That way both branches hand the same kind of value on, and the gallery path doesn't change.

`SaveImageKit` builds the dated CopyPastePhotos/KitKat/ file and assigns `outputMedia` directly. The Launcher needs the same naming for its own camera capture. I'll move the file building into a static `newKitKatFile()` that returns the Uri, and have `SaveImageKit` just assign the result. The Launcher's capture handling probably still needs updating to call it and pass the Uri as EXTRA_OUTPUT, and then pass it on as "Image_name" with "From_Camera" and "Kitkat_Camera" set. While I'm in here, I'll replace `FloatMath.sqrt` in the pointer-spacing helper with a cast of `Math.sqrt`, since FloatMath is gone from newer SDKs.

Tests should cover a wide JPEG opened once through the gallery with a MediaStore orientation of 90 and once as a camera file with an EXIF rotation. Both should come out turned the same way. A Launcher test should check that the camera output is a "file" Uri whose path contains "/CopyPastePhotos/KitKat/", and that the editor receives that same string along with both camera flags.